In the part-time publish screen, loading the category template can leave the page stuck in its busy state forever. This happens when the request configuration for the template lookup is unavailable. The busy indicator should clear, and the user should see a message asking them to retry.

Right now getCateTemplateInfo calls setOnBusy(true) and then asks ZpNumberPublish.getmProxy().reqCmd(22) for the url and parameters. If that returns null, the method simply returns. Nothing ever calls setOnBusy(false), so the busy state stays on and the user gets no explanation. The existing comment even admits the busy state is never cleared. The normal path probably clears busy in the ZpPublishParttimeModelTask callbacks, but that task is never built on this path.

I could move setOnBusy(true) below the null check. But then the user still gets no feedback that loading failed. Instead, in the null branch I will turn busy off and call the proxy's showTip with "加载失败，请重试" before returning. I also need to update the comment to match. A test should stub reqCmd(22) to return null. It should then assert that busy ends false, that the tip is shown once, and that no task is created.